The lambda parameter names in the flow-shop statistic fragment's image-loading chain and share-menu listener are unclear: `disposable1` for what is received in `doOnSubscribe`, and `which` for the clicked item. Give them descriptive names so the code reads plainly. Behaviour must not change.

In the fragment, the base64 image chain shows a loading indicator in `doOnSubscribe`, but the parameter is called `disposable1`. The number suffix says nothing, and it is probably a leftover default name. In the share sheet's `setOnItemClickListener`, the second parameter is called `which`, which reads like an int index. The body, though, calls `getTag()` on it and casts the result to int to get the menu id. That is the clicked item, not an index. I'll rename them to `subscription` and `item`, and update the single use of `item.getTag()`. Other fragments and the presenter are getting the same kind of cleanup, such as `which` for a dialog button, so the naming stays consistent.

This is a rename of local lambda parameters only. The bodies, the `showLoading`/`hideLoading` calls and the tag lookup do not change. I need to make sure `item` doesn't shadow any field or local in that scope. No new test is needed; the existing share and loading behaviour should still compile and run the same.